The same shared helpers are reached under different names in different parts of the app: the preference store is opened three different ways, string utilities, the app-context accessor, the advice-config readers and the lock-screen header binder's fields all carry names that disagree from file to file. This makes the code hard to follow, and the lock-screen news activity will not build once the helpers settle on one set of names. I want this activity to use the unified names everywhere, with exactly the same runtime behaviour: same preferences written, same ad placement read, same report sent.

Right now SmartLockerNewsActivity wires the header binder `j0` by assigning `activity`, `headerContainer`, `batteryLevelLabel`, `batteryLevelView`, `statusLabel` and `timeLabel`. It reads the Baidu placement through `AdviceConfig.getPlacementId(1022, …)`, reads a stored string through `AppPrefs.INSTANCE.getChannel()`, pulls the report token with `MapUtils.getStringOrDefault`, and writes the last-exit time and the mode-disable flags through `PrefsStore.Companion.getInstance(LockerPrefs.PREFS_NAME)`. Every one of these names belongs to the older naming of the shared helpers. Elsewhere the same store is reached as `PreferenceStore.INSTANCE.get(...)` or `PrefsStore.Companion.of(...)`, so there are three spellings for one concept.

The need is consistency. The helpers are moving to one vocabulary. The store is opened through `PreferenceStore.Companion.openStore`, config readers become `getInt` and `getFloat`, and the map lookup becomes `getString`. The binder's fields become `context`, `container`, `percentText`, `batteryView`, `statusText` and `timeText`. The `AppPrefs` accessor used here is named `getUserId`. Once those renames land, this activity stops compiling, so I update its call sites to match. I keep its logic exactly as it is.

I could leave thin aliases with the old names on the helpers so this file keeps compiling. That would keep the three-way split alive, though, and it is the very confusion I'm removing. Call sites in InterstitialAdActivity, ConfigClient and CpuCoolerNotificationTask are being moved to the same names alongside this one. Renaming at every caller is the cleaner outcome.

The `AppPrefs` accessor needs a careful look. The local here is still called `userChannel`, but the accessor it calls will be `getUserId`. I need to confirm that `getUserId` returns the same stored value that `getChannel` returned, and only the name changed. If it reads a different key, the report would carry a different identifier. I also want to confirm `getUserId` never returns null, because the code calls `isEmpty()` on the result directly. The same goes for `MapUtils.getString`: the existing `token == null ? "" : token` fallback stays in place, so a null return is still handled. I should still check that the renamed helper keeps the argument order: map, default `""`, then key. For the preference writes, `LockerPrefs.PREFS_NAME`, `KEY_LAST_EXIT_TIME`, `KEY_NEWS_MODE_ENABLED` and `KEY_LOCKER_MODE_ENABLED` are untouched. The new opener just has to point at the same underlying file for existing users' values to carry over.

The control flow around these calls stays as it is. The `mode == 1` branch clears the news-mode flag, the `mode == 0` branch clears the locker-mode flag, and the report is only sent when the stored string is non-empty. `ChargingStateProvider` registration and unregistration, the `cpuAdView` teardown and `finishWithBroadcast` are unchanged. Any other code that reads or writes the `j0` fields under the old names, such as the charging listener that updates the labels, probably needs the same field renames. I'll search the project for each old identifier so nothing is left referring to a removed name.

For verification, the first bar is that the project builds with no remaining references to `PrefsStore`, `getPlacementId`, `getStringOrDefault` or the old binder field names. Beyond that, a test should pin down four things. First, destroying the activity stores a current timestamp under the last-exit key in the locker prefs. Second, the disable action with mode 1 or mode 0 sets the matching flag to false. Third, the ad id for placement 1022 resolves to the same value as before. Fourth, the report is sent only when the user string is non-empty, with an empty token substituted when the map lookup yields null.